The calendar adapter passes a raw numeric literal, 2131103382, to getColor for the outline colour of the reminder badge and the due badge. Nobody can tell from the code which colour that is. The number is tied to one build's generated resource table, so adding or reordering resources can silently point it at a different colour or a missing one. The badges should look up their outline colour by its named resource, the same way the other badge colours are resolved, so the colour stays correct across builds and is readable.

In CalendarAdapter, both badge specs build two BadgeStyle instances each: one plain and one emphasised, with the emphasised one taking true as its boolean. The first two colours come from named lookups, either ThemeColors.resolveColor with R.attr entries or getColor with R.color.icnBrandPrimary and R.color.icnPrimary. The last argument, the outline colour, is getColor(2131103382) in all four styles. That integer is an aapt-assigned ID. Nothing guarantees it stays stable when resources change, and it says nothing about intent.

The fix is to reference R.color.badge_outline in all four places. It is the same colour every time, so all four should keep pointing at one resource, and I shouldn't split it into per-style colours here. I could instead resolve an attribute as the first colour argument does, but the value in use is a plain colour resource, so R.color matches today's behaviour exactly. I need to confirm that badge_outline is a defined colour whose ID today is the one the literal holds. Otherwise the badges' appearance shifts.

The binding classes are getting the same cleanup, with R.id and R.string replacing numeric literals, so this is part of a wider pass. R must resolve in this file's package, or be imported the way the binding files now import asd.myschedule.lite.R. A rendering or instrumentation test should pin down that both the due-date badge and the timed badge, in both the plain and emphasised styles, get the badge_outline colour as their outline.